Restarted composable lambdas, including the one that re-runs the restore-password code scene, call a flag-update helper through a `ChangedFlags` holder. Across files that holder is reached under several method names: `update`, `updateChangedFlags` and `changedFlags`. These calls should all go through the Compose runtime's real entry point, so the code compiles and links against the runtime it ships with.

Right now `RestorePasswordScreenLambda.invoke` ORs 1 into the captured `$$changed`. As the comment says, that bit forces the restarted call to run rather than skip. It then passes the result through `ChangedFlags.updateChangedFlags` before calling `RestorePasswordCodeSceneKt.SentToMethod` with the reg method, email, user id and composer. The problem is the owner of that helper. In the runtime, the function lives in `RecomposeScopeImplKt` as `updateChangedFlags`. The `ChangedFlags` holder, and the different method names used against it in other files, probably do not resolve against the real runtime classes.

The fix is to switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags`, keeping the `| 1` and the argument order exactly as they are. Adding a local shim named `ChangedFlags` is another option, but it would hide the real dependency, so I won't do that. Every other call site needs the same rename, including the ones passing fixed constants such as 1 or 441. A test should check that the value passed on still has bit 0 set, for example that 4 becomes 5.